A group chat entered from the face-to-face keypad screen opens as an ordinary group conversation. The chat screen is never told the group is a face-to-face one, so anything that depends on the group type cannot treat it as such. The opened conversation should carry that type.

When the enter button is pressed in FaceToGroupActivity, it sets mEntered, builds a ConversationBean, sets its cType to GROUP, its target id and title from mGroup, and the sender from the signed-in user. It then starts the chat. The bean has a gtype field, but this path never sets it, so the conversation screen gets no sign of where the group came from. The fix is to set gtype on the bean to the face-to-face constant in Contracts.GroupContracts. I should use that shared constant rather than a literal here, since the chat side probably compares against it. The constant's name, GROUP_TYPE_FACT_TOFACE, reads oddly, but I'll use it as it stands.

How the chat screen uses gtype still needs checking. Other paths that create group beans probably leave it unset, so its default should still mean an ordinary group. The Robolectric test in SpringPlusJobsTest already captures the bean from the started chat intent. It should check that the bean's gtype equals the face-to-face constant, along with the target id.